In the web page dialog, the method that builds and shows the error or no-internet prompt keeps the shown dialog in a throwaway local variable and only copies it into the stored field at the end. Please simplify this so the method is easier to read, without changing behaviour.

Today `showPrompt` declares a local `AlertDialog alert`. Each of its two branches, the no-internet one and the other error one, builds a dialog with `ab` and assigns `ab.show()` to that local. After the if/else, still inside the block the comment describes as building the prompt only once, the code copies `alert` into `promptDialog`. The local adds nothing. Both branches always set it, and nothing reads it except that single copy. I will assign `ab.show()` straight to `promptDialog` in each branch and drop the local and the trailing assignment.

The end result is the same. `promptDialog` gets the shown dialog in either branch. If `show()` throws, `promptDialog` stays as it was in both versions. The `ab` builder and `currentUrl` locals stay as they are. Later errors should still re-show the stored prompt rather than build a new one, and a test, if one exists, should confirm that only one prompt is ever created.